The settings-dialog action classes (the cycle, reload, apply-item and deferred-load actions) have field and parameter names that do not match their types. A `Ref.IntRef` holding the selected tab is called `scope`, the real `CoroutineScope` is called `navigator`, the `ShelfController` is `viewModel`, `AppComponents` is `owner`, and a `Function1` callback is `presenter`. In one class a `ThemeColors` value is even called `settings`. This makes the grid-redraw calls hard to read and easy to get wrong. Names should match what each value is and be the same across these classes, with no change in behaviour.

Right now `CycleAction` holds eight final fields, and it picks one of six behaviours by `kind`. Cases 0 and 1 move the wallpaper source and the wallpaper interval to the next enum entry, wrapping around modulo the entry count. Case 2 picks the first preset in 34, 56, 70, 84 that is larger than `wallpaperDimPercent`, and falls back to the first preset if none is larger. Cases 3 to 5 send `StateEvent` codes 8, 14 and 21. Every branch then calls `TvSettingsDialogs.populateCatalogGrid` with the same seven fields, followed by 1 and the branch index. The logic is fine. The trouble is that the names in that repeated call lie about what they carry. `this.scope` is an `IntRef`, `this.navigator` is the coroutine scope, `this.presenter` is a plain callback, and `this.owner` is the component container. Anyone who compares the call to `populateCatalogGrid`'s parameters has to translate each one in their head.

The constructor makes this worse. Its parameters are called `i`, `function1`, `coroutineScope` (which is actually the `IntRef`), `navigator`, `appComponents`, `dialogBinding` and `shelfController`. I want each field and parameter named for its role: `store` for the controller, `selectedTab` for the int ref, `components`, `scope` for the real `CoroutineScope`, `binding`, and `onWallpaperFocused` for the callback. The parameter order stays exactly as it is. Callers pass arguments by position, so keeping the order means no call site has to change, and the assignments stay one-to-one.

I am not doing this in one class alone. `ApplyItemAction`, `ReloadAction` and `DeferredLoadAction` carry the same bundle of values and make the same `populateCatalogGrid` or `populateDiagnostics` call. If I rename only `CycleAction`, the same value ends up with two names in neighbouring files, which is the confusion I am trying to remove. `DeferredLoadAction` needs some care. Its `settingsItem` is the `LauncherSettings`, its `settings` is the `ThemeColors`, and its `items` list and `mode` int need clearer names. The `LauncherSettings` field takes the name `settings` and the colours become `colors`, so I have to reassign these carefully and not just search and replace. The comments in `ReloadAction` and `DeferredLoadAction` that mention the old names also need rewording.

Inside `invoke` I am also tidying the locals: `entries` becomes `sources`, `entries2` becomes `intervals`, `list2` becomes `presets`, and `num` becomes `nextPreset`. Cases 1 and 2 cache the controller in a local alias. I will drop those aliases and read `this.store` directly. The field is final, so this is the same object and behaviour does not change. Case 0 keeps its local because it uses the controller many times. Its settings are still re-read from `stateHolder` after `updateSettings`, and I must keep that order.

These fields are public, so other code might read them by their old names. I still need to check the rest of the project for any access to `viewModel`, `presenter`, `navigator` or `owner` on these classes and update it. The compiler should flag any reference I miss to the dropped names, but `scope` and `settings` now name other fields, so old uses of those two may still compile.

Because nothing should change at runtime, tests should pin down the current behaviour, not the new names. Source and interval should wrap from the last entry back to the first. A current value of 56 should become 70, and a value at or above 84 should fall back to 34. Kinds 3, 4 and 5 should send 8, 14 and 21. Each branch should pass `selectedTab` first and `store` second to `populateCatalogGrid`, with 1 and its own index at the end. `ApplyItemAction` should still end with 0 and 0.